The page base class exposes its text and click helpers under numbered names: setText2, setText3, setTextColor2, getText2 and setOnClickListener2. The suffixes carry no meaning and read like leftovers, so every page that fills or reads a field has to use these odd names. We want the helpers to have the plain names a reader expects. Every page, including the security-verify page that sends and checks phone codes, should use those names, with no change in what any page does.

Today BasePage has setText2 and setText3, which is a SpannableString variant. It also has setTextColor2, getText2 and setOnClickListener2. Each one checks that findView returns a TextView before it acts, except the click helper. getText2's comment says it returns null when the id is missing or is not a TextView. SecurityVerifyPage calls setText2 to show the bound-phone warning. It calls getText2 for the phone field and both code fields, in the bind-code click handler and in submit.

I am dropping the numeric suffixes, not adding new aliases next to the old names. Two names for the same helper would keep the confusion. setText3 can become a setText overload because its second parameter is a SpannableString, so Java picks the right one by type. Calls that pass a String, such as the warning text built by concatenation, still go to the String version. The renamed helpers keep their old bodies, so behaviour stays the same. One thing needs a look: the TextView-related helpers are now named setText, getText and setTextColor. If anything in BasePage's hierarchy already declares methods with those names and arguments, it could clash.

Every caller has to change together. That covers RealNamePage, UserMessagePage, LoginOptionsPage, UserProfilePage, LoginHelpPage, SecuritySettingPage, RegisterDialog, ResetPasswordPage, CardCopyPage, and probably other pages too. A full build is the main check, because any missed caller will fail to compile. I won't add null handling to the trim() calls. The null-on-missing-id behaviour stays as it was. A test should confirm that a page's field text still comes back through getText and that setText still writes to the right view.